The widget tracking manager no longer matches the models it reads from. The wrapped container now carries its tracking payload under a different field name. The viewability event's maximum visible percentage is no longer the whole-number type that the content and widget impression events expect.

Widget tracking needs to build again and keep sending the same content click, engagement, content impression and widget impression events, with the same fields. Analytics must not see a change in schema or in values because of this internal model update.

Right now the manager builds `TrackingParams` from `container.trackingData` in three places: `createImpressionInfo`, `fireDCCEvent` and `fireDceEvent`. From those params it takes the position and content type for `DiscoveryContentClick` and for the engagement event. On a viewability callback it passes `event.maxVisiblePercentage` straight into `DiscoveryContentImpression`. It also passes that value into `DiscoveryWidgetImpression`, which is sent only when `widgetImpressionInfo` has a non-empty `impressionId`. The container's tracking field is now called `tracking`, and the percentage on the viewability event has become a wider type. The casting I plan suggests a floating-point one, so both reads break.

The fix for the field is a plain rename at all three sites. For the percentage, one option is to widen the impression event constructors to the new type. I'd rather not. Those events feed analytics, and changing their field type would probably change the payload that downstream consumers parse. So I cast to `long` at the two call sites and leave the event classes alone. The cost is that the cast truncates toward zero. A value like 99.9 reports as 99 and can never round up to 100. That matches how a whole-number field behaves, but it is worth keeping in mind when visibility thresholds are compared later. If the new type is floating-point, a NaN would cast to 0, so I should check what the viewability source can emit.

Nothing else in this class needs to move. The check that records whether an impression is new stays where it is in the constructor call, before the event is ingested, as the existing comment requires. The widget position still goes out one-based. Other consumers of the renamed container field and of the percentage probably need the same update. There is also new tracking model code nearby that still uses the name `trackingData`, so I should not assume the rename applies everywhere.

Tests should cover three things. The position and content type in the click and engagement events must come from the container's `tracking` payload. A fractional maximum visible percentage must reach both impression events as the truncated whole number. The widget impression must still be skipped when the widget impression id is empty.